The paid-points record screen is very hard to read and maintain. Its pull-to-refresh code uses single-letter methods and listener types with opaque names, so nobody can tell which callback is the refresh, which is the load-more, or what the calls in the response handlers do. The network callback flag and the navigation helper also have names that do not say what they do. The screen should read in the refresh library's own vocabulary and in helper names that state their purpose, matching the other list screens. Its behaviour must not change.

The screen registers two listeners on `binding.refreshLayout` through methods named `E` and `F`. The listener types are `ia.e_2` and `ia.f_2`, and each has a single method `a` that takes a `ga.f_2`. The comment above them says the first fetches the next page and appends it, and the second restarts from page 0 and replaces the list. That matches `loadRecords(true)` and `loadRecords(false)`. In both the success and failure paths, the response handlers call `o()` and `j()` to stop the indicators. What these names mean is unclear from the code alone. Each `ResponseCallback` overrides `isEnabled()` to return true, and the welfare button calls `ActivityNav.open`. None of these names says what it does.

I want the code to say what it does. The layout is a SmartRefreshLayout. So I use its real API: `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` calls `loadRecords(true)`, and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` calls `loadRecords(false)`. Both receive a `RefreshLayout`. The indicator calls become `finishRefresh()` and `finishLoadMore()`. The import of `ga.f_2` goes, and the `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` imports come in. I considered a small local wrapper around the layout, but that would add one more private vocabulary on top of the one I want to remove. Using the library names directly keeps this screen in line with the list fragments that are moving the same way.

The callback override becomes `isUiThreadCallback()`. Returning true probably asks `ApiClient` to deliver results on the main thread, which these handlers need because they touch views. That still needs a check in `ResponseCallback` and `ApiClient`. `ActivityNav.open` becomes `ActivityNav.start`. Both renames live in shared classes, so every override and caller across the project has to move at the same time. The list fragment, the class list activity and the follow list change alongside this screen for that reason. Each override carries `@Override`, so any one I miss fails to compile instead of silently falling back to a default.

Behaviour must stay exactly as it is. The success handler stops both indicators for any parsed response, including non-200 codes, and `onFail` stops both as well, so neither spinner can get stuck. The guest-login check still returns before navigation in `onWelfareClick`. The request setup, including `searchCriteria.pageNum = 20`, and the early return in the rule-info loader when `Global.ins().mRuleInfo` is already set stay untouched.

A test should pin down four things. A pull-to-refresh gesture calls `loadRecords(false)` and replaces the list. A load-more gesture calls `loadRecords(true)` and appends. Both a failed request and a non-200 response leave neither indicator running. The welfare button still opens the welfare screen only for non-guest users. A compile across all modules confirms that no stale override of the old callback name remains.